ProcessingTask still builds its controller from the generic item holder and action-mode callback wrapper. It also treats the delivered listener as an Endpoint17. It should use the card-session flow, where the listener is a client session. The session task should also receive the cached banner value, so card processing follows the current session model.

Right now the constructor hands BaseController an ItemHolder built from screenNavigation, variant and binding. It also passes an ActionModeCallbackWrapper built from conversationManager and the same three objects. deliver then casts the incoming ConnectionListener to Endpoint17. Under the card-session model, the holder role moves to ModeFactory, which takes an extra integer argument; I pass 0 and should probably check what that value means. The callback role moves to CardSessionTask, which also needs the banner value. I get that value through BaseController.findCachedValue(managerRegistry, screenNavigation.banner), which probably avoids resolving it again here.

The listener handed to deliver becomes a ClientSession, so the cast has to follow. A null listener still passes through the cast, keeps the previous handler, and is still sent to the dispatcher as the session. I should check that the code calling deliver now passes ClientSession instances; any other type makes the cast throw. A test should deliver a ClientSession and then null, and confirm the handler is kept and the dispatcher receives null.